The image selection screen's activity is hard to read and maintain. Its initial static state is set in two places, a field flag is a boxed Boolean for no reason, it keeps unused locals and redundant casts, and it is full of meaningless names like `f`, `d` and `view1`. It also checks visibility against a bare `0` that needs a comment to explain. I want this class tidied so its intent is clear from the code itself, with no change at all in how the screen behaves: gestures, alpha, sticker toggles and the ad banner must work exactly as before.

Right now `stateCode` is declared with 0 and a static initializer block immediately overwrites it with 1. Anyone reading the field declaration gets the wrong value unless they scroll down to the static block. The net initial value is 1, so I can initialise the field directly to 1 and delete the block. Nothing observable changes.

The `enabled` field is a `Boolean` built with `Boolean.valueOf(true)`. I want a primitive `boolean` initialised to `true`, because nothing about a flag like this needs nullability. Before I switch it, I need to check every use of `enabled` elsewhere in the class. A null assignment, a `.booleanValue()` call, or an `equals` comparison would stop compiling or would need adjusting. Plain `if (enabled)` and assignments of true/false work unchanged after unboxing.

In `onCreate`, the `(RelativeLayout)` cast on `findViewById` is redundant only if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level before dropping it. The `width` and `height` locals taken from the display metrics feed only `screenWidth`, and `height` is never read, so I assign `metrics.widthPixels` straight to `screenWidth`. In `onTouch` I rename `view1` to `imageView`. The matrix is still built in the same order, scale, then rotate about the offset, then translate, and that order must not move.

The static helpers (`scaleBy`, `rotateBy`, `moveX`, `moveY`, `addAlpha`) take a parameter named `f`, which says nothing. I rename the parameters to `factor`, `degrees`, `dx`, `dy` and `delta`. I keep `rotateBy` subtracting its argument, because the comment ties that sign to `postRotate`. In `addAlpha`, the `(float)` cast on `mAlpha` is redundant: adding an int to a float already promotes it. The final `(int)` cast still truncates toward zero, so negative shove deltas round exactly as they did before. In `MoveListener` I rename `d` to `delta`.

Each listener inner class has an empty, package-private, no-argument constructor. The classes themselves are package-private, so the compiler's default constructor gives the same access and the same signature, and I can delete the explicit ones. The instantiation sites are unaffected, but I should glance at them to be sure no subclass or reflection depends on those constructors. In `StickerListToggleListener`, comparing `getVisibility()` to `View.VISIBLE` instead of `0` makes the explanatory comment unnecessary. `View.VISIBLE` is 0, so the toggle logic is identical. I am not touching `stickerView.bq(1)`. The name is unclear, but it belongs to the sticker library, not this class.

Since this is purely behaviour-preserving, tests should pin the arithmetic that the renames touch. Starting from `scale` 0.4, `scaleBy` should multiply. `rotateBy` should subtract, so rotation moves opposite to the delta. `moveX` and `moveY` should add. `addAlpha` should truncate fractional and negative results the same way. A test should also assert that `stateCode` starts at 1. A manual pass over the screen would confirm the rest: pinch, rotate, drag, shove-to-fade, both toggles, and the banner being added to the layout.